On the manual detection screen, when the theme is not "white" and its nav image colour is set but empty, the back and right title-bar icons take a meaningless tint instead of white. Those icons should show white in that case, matching the intended fallback.

The nav-icon block in ManualDetectionActivity runs when getNavImageColor() is non-null and the theme name is not "white". Inside it, both ivBack and ivRight call setColorFilter with a fallback of R.color.white when the colour string is null or empty. That passes a resource id, not a colour. setColorFilter reads the int as a packed ARGB value, so the icon is tinted with whatever colour the id's bits happen to form. Given the outer non-null check, this branch is only reached when the string is empty. In every other case, Color.parseColor handles the real value, and that path stays as it is.

The fix is to resolve the resource first with getColor(R.color.white) on both views, so white is a real colour int. ContextCompat.getColor would also work. I keep the plain Activity getColor, which probably matches how the rest of the file resolves colours, though that needs a look. A test should cover a theme with an empty nav image colour and check that both icons carry a white colour filter. The title-bar tests that touch "Share" and "Back" in ManualDetectionTest exercise the same controls.